In the video list screen, a failed load gives the user no way to recover. The "try again" text doesn't appear on network failure, and tapping it only resets local state without fetching anything. Retry should show after a failure and actually reload the list from the first page.

Today, when the Retrofit call fails, onFailure in VideoFragment logs the error, sets check, hides progressBar and stops refreshLayoutGrid. It never makes txtTryAgain visible, so the user is left with an empty screen. Even when txtTryAgain does appear, its click handler only calls refresh(). That clears lstLiveVideo and resets offset, but no request is issued. refresh() also leaves adapterVideo and currentPage alone. A retry would therefore resume at whatever page it had reached and probably reuse a stale adapter bound to the old list.

So I show txtTryAgain in onFailure. On click, I hide it, call refresh(), and start new LoadData(currentPage) on the thread pool executor, matching how loads are kicked off elsewhere. refresh() should null adapterVideo and reset currentPage to 1 so the reload starts clean. I still need to confirm the success path rebuilds the adapter when it is null. A test should fail the first request, check that the retry view appears, tap it, and confirm page 1 is requested and populates the list.